The drawer feature factory still builds its store through the old, untyped redux helpers. Neighbouring features such as the category menu and edit-category screens already use the shared store library, with its generic slices and its single and batch action types, and the drawer reducer is moving to it as well. The factory should compile against that library: the plus mode slice combined with the drawer slice, the store typed by drawer state, action and effect, and plus mode actions still reaching their slice from both the init action and the wrapped update action.

Today the factory wraps a plus mode slice into drawer terms through FeatureWrapper, combines it with the drawer slice using combineSlices, and builds a store with buildStore from the drawer's initial state on a CoroutineScope over the main dispatcher. Everything it touches is untyped. Slice has no type parameters, the wrapper declares itself as a plain Slice, and the plus mode effect type is given as Any. Action unwrapping looks for an ActionWrapper carrying a PlusModeContract.Action, or a MultiAction whose actions() function lists one. Anything else maps to null.

The drawer reducer is moving to the store package. Its Init becomes a BatchAction with an actions property, PlusModeUpdated becomes a SingleAction, and DrawerFeature becomes a Slice over DrawerState, DrawerAction and DrawerEffect. Its processor drops the effect parameter and implements process instead of handleAction. PlusModeContract now resolves to app.consent.ConsentReducer. Once those change, this factory no longer compiles. I could keep an adapter layer that maps the old app.redux names onto the new ones, but the category menu and edit-category modules are being moved straight onto store.SliceCombiner and store.StoreFactory. A shim kept only for the drawer would be a second API to maintain, so I am switching the imports and calls directly.

The typing needs the most care. FeatureWrapper now implements Slice<GlobalState, GlobalAction, GlobalEffect> and takes a Slice<LocalState, LocalAction, LocalEffect>. I give reducer and processor explicit types, Reducer<GlobalState, GlobalAction, GlobalEffect> and Processor<GlobalState, GlobalAction>. That way the overrides match the interface instead of resting on whatever ScopedReducer and ScopedProcessor happen to infer. The local effect type for plus mode becomes Nothing, because that slice is probably declared with no effects under the new Slice generics. Any would no longer line up with it. This still needs a check against ConsentReducer. createStore's slice parameter becomes a Slice over the drawer types, so it accepts the combined result.

On action unwrapping, I keep the order: the single-action check comes before the batch check. BatchAction exposes actions as a property rather than a function, so the call site changes to match. The cast of the action inside the SingleAction stays, because the interface type alone does not carry PlusModeContract.Action. A batch with no plus mode member, and any drawer action that implements neither interface, must still map to null. A null lets the scoped reducer and processor skip the plus mode slice for that action. The comment describing this behaviour stays true as written.

A test should pin down the unwrap mapping. Init should yield PlusModeContract.Action.Init, PlusModeUpdated should yield the action it wraps, and a plain action such as AddCategory should yield null. Reducing a plus mode action through the combined slice should update DrawerState.plusMode and leave the other drawer fields alone. A store built by createStore should start from DrawerState.initialState(), with plusMode set from PlusModeContract.State.createInitial(). Wrapping a local plus mode action back up should produce a drawer action that unwraps to the same value.